The edge route builder misjudges label sizes once labels can be rotated: the largest label width and height must come from the axis-parallel hull of each placed label box. New placements for a label copy must be built from the label's size, not its center.

Right now the loop that finds maxWidth and maxHeight reads getBounds() straight off each layout label. The bend copy asks its PortCandidateProvider for a BoxPlacement by passing newPlacement.getCenter(). Labels now carry a BoxPlacement that may be rotated. That box's getBounds() returns the smallest axis-parallel rectangle holding all four corners, so I read the label's box first and take its bounds. A label turned a quarter turn then contributes its swapped extent rather than its unrotated one. For the anchor I pass newPlacement.getGeometry(), which carries the width and height. The provider then builds the placement from the label's size, and position no longer feeds in. I don't keep the center-based call because a center says nothing about how large the box is.

The copy still receives the candidate and placement. The original label's anchor and side stay untouched. Other callers of createPlacement and of label getBounds probably need the same update, so I still have to check them. A test should cover a label with up vector (1, 0) or (-1, 0) and confirm that maxWidth and maxHeight follow the rotated hull. The default up vector (0, -1) should give the same numbers as before.